In the barcode generation screen, a barcode lookup that matches no active product makes the form fail with an error instead of telling the user. When a product is found, the price field and the unit/price data from the previous product stay loaded. The user should get a clear message when nothing matches, and the selected product's own units and prices should load each time.

The SwingWorker's done() method reads TblProd.getValueAt(0, 0) right away. It fills txtCodigo and codigo from that cell. If the query returns no rows, or TblProd was never set, that access throws and the user gets no feedback. I check first for null or a row count of zero. In that case I show a JOptionPane saying no active product was found with that barcode, and return. I keep the existing behaviour of taking the first row, ordered by nombreCompleto, and the column 0 vs column 14 inconsistency with the F1 path. Both stay outside this fix.

On success the form still shows txtPrecio and the precios map from whatever was chosen before. So I clear txtPrecio, reset precios to a new HashMap and call CargarUnidadBase() to load the base unit for the new product. This matches what the F1 selection path probably does, but that needs a look. Tests should cover an unknown barcode, which should show the message with no exception. They should also cover a valid barcode scanned after another product, where the price must be empty and the units must be reloaded.